On the personal space screen, if the user triggers "load more" on the diary list before the first page of diaries has arrived, the list can end up without the user's diaries, or in a wrong state. A load-more issued that early should wait for the initial diaries and leave the list showing them, e.g. "我的祛痘日记".

The space screen's diary tab ("日记", list "mListview") fetches its first page asynchronously, and a load-more can fire while that fetch is still pending. I suspect the load-more path does not know the first page is outstanding. It may page past it, drop it, or have its results overwritten, so the diaries never show. Before touching the production side I want a test that reproduces the race reliably rather than by timing luck.

To do that I hold the fake server busy. A background thread calls server.edit and blocks inside it on a latch. I await a second latch so I know the server is held. Then I tap the diary tab, pass 300, and call loadMore while the initial request cannot complete. Then I release the server and wait until the rows of "mListview" contain "我的祛痘日记". I seed one post with addPosts first so there is real content to arrive. The test should pin down only the visible outcome: the diaries do appear. It should not depend on how the waiting is implemented. The production fix still needs a look once this test fails as expected.